In the business list's staggered grid, images on rebound rows break. Each time a row is bound, the OSS resize suffix is appended to the model's image field again, so the URL keeps growing and the requested image goes wrong. The grid also treats position 0 as a header even when no header view is set, so the first real item is laid out full-width. The image URL should be built only for the request, and only a real header should span all columns.

Right now the bind code checks mine.image for "oss" and then appends the "?x-oss-process=image/resize,h_...,w_..." suffix directly onto mine.image before passing it to GlideUtils.load. The model is changed in place, so every rebind (scrolling back, notify calls) appends the suffix again. I'll copy the field into a local string, add the suffix to that, and load it, leaving the model untouched. The sibling list adapter does the same thing with the logo field and needs the same fix there.

The header issue has two parts. getItemViewType returns TYPE_HEADER for position 0 unconditionally, and onViewAttachedToWindow sets full span on whatever sits at layout position 0, whether or not it is the header. When mHeaderView is null, the first business card ends up typed as a header and stretched across the grid. I'll make getItemViewType return TYPE_HEADER only when mHeaderView != null and position is 0. In onViewAttachedToWindow I'll ask getItemViewType for the holder's layout position instead of comparing against 0, so the full-span rule follows the header type rather than the position. That keeps the header decision in one place. I still need to check that the data-index math in onBindViewHolder and getItemCount agree with a missing header. They probably subtract one for the header, and that would be off by one without it.

A test should cover these cases. Binding the same row twice must leave the model's image unchanged and load a URL with exactly one suffix. With no header, position 0 must be TYPE_NORMAL and not full span. With a header set, position 0 must still span all columns.